The payment method bottom-sheet dialog no longer builds against the current shared profile navigation helpers and base classes. The navigation-options helper has moved to a new package under a new name. The base bottom-sheet dialog also now expects the layout id and view-model class to be supplied as overridden functions, not properties. The dialog needs to compile again and keep opening payment details with the same default navigation options.

Right now PaymentMethodDialogFragment imports navOptions from app.common.core.screens.profile.details.nav. It overrides layoutId and viewModelClass as properties of BaseVMBottomSheetDialogFragment. The card-number click navigates by action id with direction.arguments so the options can be passed. The sibling fragments in this migration (PaymentMethodFragment, InvoicingFragment, ProfileResetPasswordFragment) now import defaultNavOptions from profile.details. They also override getLayoutId() and getViewModelClass() as functions. So the base class and helper have probably moved the same way, and this dialog is left behind.

I'll switch the import to profile.details.defaultNavOptions and call it directly. InvoicingFragment aliases it back to navOptions, but renaming the call keeps the name consistent with the other payment fragment. I'll also update the comment that mentions the helper. Both property overrides become function overrides, keeping the explicit KClass return type. The navigation itself does not change: same action id, same arguments, same paymentMethod that the observer sets. A quick check is that tapping the card number after load opens the details dialog with the default transition. It is worth confirming that defaultNavOptions() builds the same options the old navOptions() did.